The settings page's action callback no longer compiles against the rest of the app. Several classes it depends on now live in different packages. AppContainer is in appcontext, ToolItem and ToolType are in app.tools, SettingsViewModel is in settings, and Function2 and KProperty come from the Kotlin runtime packages. JsonSettings and SettingsViewModel also expose their state under different member names. The callback should build again and keep behaving exactly as before: opening the configured links with their fallbacks, and finding the mode-switch item when a preference is toggled on the settings page.

In its default branch, this callback treats the target as a SettingsViewPage and reads the page's viewModel into a local whose declared type, g1_2, is unclear. It then switches on the ordinal of toolItem.toolType. Two of the cases resolve a link URL. They build a ConfigKey, and if JsonSettings.instance reports `loaded` they read the string and fall back to JsonSettings.fallback when it is blank. A later case writes the preference, takes the SettingsViewModel from the lazy, and scans `toolItems` for the entry whose type is ToolType.MODE_SWITCH.

The breakage comes from moves elsewhere. Sibling files already import appcontext.AppContainer, app.tools.ToolItem and ToolType, and kotlin.jvm.functions.Function2, so the old container, tools, functions and reflect imports here are stale. SettingsViewModel now comes from the settings package. The local holding the page's view model is only ever used for getValue(), so typing it as androidx.lifecycle.ViewModelLazy states what it is. I could keep forwarding classes in the old packages instead, but every other touched file simply retargets its imports. Following that keeps one location per class.

The two member renames need care rather than a blind replace. The flag guarding the link lookup becomes `decodeEnabled`. I still need to check in JsonSettings that this field carries the same meaning `loaded` had: true once the settings can be read. Otherwise the link cases would quietly take the other path. The view model's list is now `itemsState`. Its getValue() must still yield a List of ToolItem for the cast and the MODE_SWITCH scan to hold. I should also confirm that remaining imports such as core.Unit, flow.CheckedCollector and config.ConfigKey still resolve, and look for other readers of `loaded` and `toolItems` across the project.

The first check is that this class compiles. For behaviour, a test should pin down three things. With the settings flag set and a non-blank stored value, the link case uses that value. When the stored value is blank, it uses the fallback. Toggling the preference picks the MODE_SWITCH item out of the view model's current list, and stays null when no such item is present.